Two Dagger factory classes in the network DI package build Retrofit instances, but their names don't say which one they build. ProvidesRetrofitFactory produces the login Retrofit, and ProvidesRetrofitClientFactory produces the partner Retrofit. The component wiring picks one or the other explicitly, so a mix-up silently points a repository at the wrong Retrofit. The factories should be named after the Retrofit they provide, and every reference should be updated, so the wiring can be checked by reading it.

Today the component assigns partnerRetrofitProvider from ProvidesRetrofitClientFactory.create and loginRetrofitProvider from ProvidesRetrofitFactory.create. Both are wrapped in DoubleCheck.provider and get the same networkModule, moshiProvider and okHttpClientProvider. The only difference is inside provide(): one calls createLoginRetrofit and the other calls createPartnerRetrofit. The comment above the assignment already warns that swapping them changes which Retrofit a repository uses. Nothing in the class names says which is which, so a reviewer has to open each factory to check the wiring.

I'm renaming the classes to ProvidesLoginRetrofitFactory and ProvidesPartnerRetrofitFactory rather than only adding comments, because the name is what appears at the call site. The rename touches each class declaration, its constructor, the static create method, and the comments in each factory that mention the other factory. In the component it touches the two imports and the two create calls. Behaviour must not change: login stays on createLoginRetrofit, partner stays on createPartnerRetrofit, and both stay DoubleCheck-scoped with the same inputs. I still need to search for other references to the old names, such as other components, tests or reflection-based lookups, and update them. A test should confirm that the login binding's Retrofit comes from createLoginRetrofit and the partner binding's from createPartnerRetrofit, so a future swap fails loudly.